Building request bodies across the API layer takes several lines of JsonObject construction per call, repeated in service classes and even in UI code. I want a single concise way to express "a JSON body with these keys and values", so endpoints read in one line and stay consistent.

In PersonServiceImpl, getComplanList creates a JsonObject, adds "name" with addProperty, and passes it to HttpServerImpl.post. The same few lines recur in TaskServiceImpl, in HttpServerImpl itself (postId, login), and in fragments and activities. A few calls pass Collections.singletonMap instead, and TaskServiceImpl carries its own private body helper with fixed id/parentId/data keys. None of these are shared, so each call site reinvents the same thing.

I'll give HttpServerImpl a single json helper that takes alternating keys and values. Call sites then just list the pairs. Values may be Strings, numbers, booleans or lists such as images.items and tasks, so the helper probably has to run non-primitive values through Gson rather than addProperty. Once getComplanList uses it, the com.google.gson.JsonObject import in this file is unused and goes. A test should check that json("name", name) gives exactly one "name" property with the same value as before.